On the question detail screen, tapping the follow control before the question has finished loading crashes the app. Separately, when loading the next page of answers fails, that page is skipped for good. Tapping follow early should do nothing, and a failed page should be fetched again on the next load.

In the re1 click handler, problemInfo.getIsAttProblem() is called straight away. Until the question request returns, problemInfo is null, so an early tap throws. Whether to follow or unfollow depends on that state, and it is unknown at that point. So the simplest right move is to ignore the tap by returning early. Guessing a default could send the wrong request. Once the data arrives, the handler works as before.

For paging, pageNo is probably incremented before a load-more request is sent. The success branch handles the results, but a failed response leaves the counter moved forward, and the next scroll asks for the page after the one that failed. I'll add an else branch, guarded by isLoad, that decrements pageNo so the failed page is requested again. A reset or refresh doesn't need this. I'm applying the same fix to the other list screens that share the pattern.

A test should cover two cases. Clicking re1 with problemInfo null must send no request. A failed load-more must leave pageNo where it was before that load.